Several Robolectric test classes each carry their own private copy of the same setup steps: starting the tour with a GPS fix, walking from the dashboard through the customer list to a customer, and building a voucher for Corner Market. They also each redeclare the customer's id. The copies are already drifting. The customer detail tests also pass voucher types as bare numbers (0, 2, 3), which hides what is being created. I want these tests to use one shared set of journeys and data helpers, so that a fix to a path applies everywhere and each test says what it does.

Today CustomerDetailActivityTest defines four private helpers and a constant. The first, startTourAt, taps the tour toggle's parent, builds the LocationService from the next started service, simulates one GPS fix and idles the main looper. The second, openFirstCustomer, taps the customer list tile, builds CustomerListActivity, clicks item 0 and builds the detail screen. The third, voucher, loads Corner Market through the given MobileDbHelper, fills a Voucher with the type, total, paid, the stored user_id and a random UUID, and inserts it with InsertVoucherWithDetail. CORNER_MARKET is a UUID. ViewCustomerVouchersActivityTest and VisitActivityTest hold near-identical versions, and ViewCustomerVouchersActivityTest also has its own openVisit, which repeats the same walk and then presses Start visit.

The duplication is the real problem. Any change to how the tour starts or how the list is reached has to be made in several files, and the copies can drift without anyone noticing. In the balance test the voucher kinds are the literals 0, 2 and 3, and only the trailing comments say which is a sale, a return or a payment.

I am moving these paths into one package-private final class, Journey, with static methods that each test imports statically. I considered a common abstract base class, but the test classes already differ in setup and teardown, and static imports keep each test's fields and lifecycle its own. Voucher creation splits into two steps. voucher(type, customerId, date, total, paid) only builds the model, and save(...) stores it and returns the row id. That lets a test build a voucher without persisting it, and it drops the explicit db parameter, since save probably opens its own helper from the application context. The type becomes a VouchersType value (Sale, Return, Payment) in place of a raw int. That these match the old 0, 2 and 3 rests on the comments next to the calls, so I still need to check it against VariableNaming. The date is now explicit, which the older helper never allowed.

There are edge cases. The shared CORNER_MARKET is a String, not a UUID, so any remaining use in this file that expects a UUID needs a look. The shared startTourAt checks MainActivity.visitStarted and only toggles the tour and builds the service when no tour is running. It also idles the looper for a few seconds before sending the fix. A second call should therefore send a new position without restarting the tour, and the tracking service may need that time before it accepts a fix. Teardown in this class still resets visitStarted and lastUserLocation, so tests stay independent. The cancelled sale still passes its id from save straight into db.CancelVoucher, so the id returned has to be the one InsertVoucherWithDetail produced.

The other files change as well. I remove the private helpers, the constant and the now-unused imports (Location, LocationManager, SystemClock, View, ListView, Robolectric, ArrayList, UUID, Voucher) from this class and its siblings, and add the static imports. The local text helper stays because it is specific to this screen.

No behaviour under test should change. The balance test should still show "250000.0" after a 50000 sale with 20000 paid, a cancelled 100000 sale, a 10000 return and a 30000 payment. If that value and the other existing assertions still hold with the shared helpers, the refactor is faithful. Any difference would point to a gap between the old and new helpers, most likely the user id or customer lookup in voucher.